The content helpers in this file still get their `ContentService` through `ApiClient.create(...)`. Other parts of the app already use `ApiClient.createApi(...)`, and the group-topic repository is moving to it as well. Having two names for the same service-factory job is confusing, and it keeps these helpers tied to an entry point the rest of the codebase is leaving behind. Every helper here should obtain `ContentService` through `createApi`. Their signatures, return types, argument passing and post-processing of responses must behave exactly as they do now.

Every top-level helper here is a thin wrapper. `fetchAnswerList`, `fetchQuestionDetail`, `fetchUserAnswers`, `fetchCommentsRaw` and the rest each call `ApiClient.create(ContentService::class.java)` and then invoke one service method, forwarding their arguments. A few add local work on top:
- `fetchCommentsWithParents` and `fetchCommentPage` post-process comments inside an `.R { }` block.
- `fetchTopAnswers` and `fetchRecommendMap` filter feeds inside an `.R { }` block.
- `postAnswerComment`, `postCommentWithCheck`, `publishAnswer` and `publishQuestion` make the service call inside a `prepare.p { }` lambda after a text-filter check or after building a request object.

The only thing I want to change is how the service instance is obtained.

The need is consistency. The profile share helpers already call `ApiClient.createApi<ShareApi>(ShareApi::class.java)`. The group repository is being moved from `create` to `createApi` at the same time as this file. If this file stays on `create`, the codebase keeps two spellings for one factory. That also blocks any later cleanup of the older entry point, which probably depends on no callers remaining. So every `ApiClient.create(ContentService::class.java)` in this file becomes `ApiClient.createApi(ContentService::class.java)`.

I considered two alternatives and rejected both.
- Leaving `create` in place as a delegating alias would keep things compiling, but it preserves exactly the split I want gone.
- Hoisting a single cached `ContentService` into a private val would also cut the repeated calls. However, it changes when the service is built and whether instances are shared, and nothing here asks for that.

A per-call rename keeps the timing identical: a fresh lookup on each helper invocation, just as now. The profile `createApi` calls pass an explicit type argument. Here I intend to rely on inference from the `Class` argument. That should work if `createApi` is generic over `Class<T>`, but I still need to check its declaration.

Edge cases are mostly about not disturbing what surrounds each call.
- `fetchAnswerMeta` passes `id` twice to `getAnswerSummary`, and that must stay.
- `fetchCommentPage` substitutes `lastId ?: 0L` before forwarding.
- `fetchRecommendMap` passes `map ?: emptyMap()`.
- `fetchFeedsByType` and `fetchCommentsRaw` have default parameters that callers rely on.
- In the posting helpers, the service call must stay inside `prepare.p { }`, so it still runs only after `AppPrefs.checkTextFilter` or the JSON building via `GsonProvider.get()`.
- The return types here remain `i_2<...>`, and the `.R` transformations are untouched.

Other call sites are being moved in the same sweep. `GroupTopicRepository` switches its `GroupApi` lookups. I should search the whole project for any remaining `ApiClient.create(` uses and convert them too, so the older name has no stragglers.

For verification, the main check is that everything compiles with inference resolving to `ContentService`. A behavioural test should pin down that the helpers still forward arguments unchanged:
- `fetchAnswerMeta(id)` hits `getAnswerSummary(id, id)`.
- `fetchCommentPage` with a null `lastId` sends `0L`.
- `fetchCommentsWithParents` still sets each reply's back-reference to its top-level comment and leaves comments with a null `subComment` alone.

Mocking the factory to return a fake `ContentService` and asserting the recorded calls would cover this without any network.